When SoundPlayer fails to set up its underlying player, a later call to play, stop or close crashes with a NullPointerException. A sound that failed to load should just stay silent, so that a missing or bad sound file does not take the application down with it.

The constructor catches any exception during setup and prints the stack trace, which can leave player null. Its comment says outright that play, stop and close will then throw NullPointerException. play and stop wrap their calls in try blocks, but that does not help because the dereference of player is what fails. close calls deallocate and close on player with no guard at all. Callers have no way to tell the object is broken, so every use turns into a crash.

I'll add an early return when player is null at the top of all three methods and reword the constructor comment to say they do nothing. Throwing from the constructor instead would push error handling onto every caller, and the class already chose to swallow setup failures. A test should build a SoundPlayer from an unusable source, then call play, stop and close and expect no exception.